The app-open ad code is hard to read and maintain. The classes, fields and methods it uses for the loaded ad, the request builder, the feature-flag checks, the background executor and the loader have single-letter or suffixed names like f_2, z2_2 and a(). These names hide what each step does. I want the ad loading path, its callback, the show path and the tests to use descriptive names. Behaviour must stay exactly as it is today.

Today m_Loadad only starts a load when nothing is loading and no ad is available. It sets m_Loading and builds a builder with the value 11 and a request from it. It throws if the activity is null. It then runs a main-thread check and initializes flags with the activity. If a background-load switch and a flag read through a store are both true, it posts a load task to a background executor and returns. Otherwise it constructs a loader with the hardcoded ad unit id, the request's builder and 1, and calls it. None of these calls say what they are. So I am renaming them for their roles: AppOpenAd, AdRequestBuilder, AdRequest, Preconditions.checkMainThread, Flags.initialize, BackgroundLoadSwitch, FlagStore, AdsExecutors.background, AppOpenLoadTask, and AppOpenAdLoader.load. I am not restructuring the logic or pulling the ad unit id into a constant. That would mix a behaviour change into a naming pass.

These types are shared, so the renames have to land everywhere at once. That covers AdLoadCallback, whose overrides become onAdLoaded and onAdFailedToLoad, and the error's message field. It also covers the show path in QuCle, which uses binder, callbackHolder, ParcelWriter and AdsLogger. The tests that reach into m_AD.callbackHolder.callback and ObjectWrapper need the same update. The existing tests should still pass unchanged in meaning. They check that a load sets m_AD and clears m_Loading, that the show attaches AdFullScreenCallback and sets m_Showing, and that an expired ad reloads.